The container's accessor for the hub manager is still named `getLocalizationUpdater()`, and its backing field is `localizationUpdater`, though both hold a `HubManager`. Callers in login, registration, firmware and settings screens read as if they fetch a localization helper. Rename the accessor so each call site says what it actually gets, with no change in behaviour.

In `AppContainer` today, the `localizationUpdater` field holds a `DefaultHubManager`, and `getLocalizationUpdater()` returns it. That same object is passed to `ModuleManager`, started by `initialize()`, and its `observeBackendEnv()` is subscribed to. In `LoginActivity` it is handed to `CountrySelectionViewModel` in two places, and its `getRegion()` decides whether the RGC username hint shows. The name hides what the object is. Readers also confuse it with the real `Localization` and with `getLocalizationRepository()`, which returns a `BackendSelector`.

I'm renaming the field and getter to `hubManager` / `getHubManager()` rather than keeping a deprecated alias, so there is one clear name. Every caller has to move over, and the compiler will find any I miss. Besides `LoginActivity`, that includes the registration flow, password recovery, the step activities and the settings fragment. Local variables named `localizationUpdater` or `localization` can stay for now. `getLocalizationRepository()` probably deserves the same treatment but is out of scope. A test only needs to confirm that the build passes and that the RGC hint logic still reads the region from the same object.